The comic reader's chapter fragment is hard to follow and out of step with the code around it. It reads its arguments and context through helpers named `D` and `R0`. It registers with the comic view through `bindBook` and `bindChapters`, which sound like data binding but are not. Its overrides for setup, theme changes and page scrolling no longer match the names the base fragment and the observer contracts now use. The fragment should compile against those contracts again and read plainly: standard argument and context access, and clear register/unregister calls. Behaviour should not change.

Right now the fragment's setup hook reads its chapter index, total, id and title through `D`, and its view creation inflates its page layout with a context from `R0()`. What those helpers do is unclear from their names, but they are used where the fragment's arguments and context belong. I will use `requireArguments()` and `requireContext()` instead. This matches the text-reader `ChapterFragment`, which is moving off `mArguments` the same way. With the `require` forms, a missing bundle or a detached fragment fails loudly rather than quietly returning something odd. The keys `book.chap.chapIndex`, `book.chap.total`, `book.chap.id` and `book.chap.title` stay exactly as they are.

The comic view calls follow the same pattern as `AutoScrollFragment`. `bindBook(this)` in setup is really registering the fragment as an observer, and `bindChapters(this)` in `onStartView` is really unregistering it. They become `addObserver` and `removeObserver`, so the pairing reads honestly. I am only renaming here. I am not moving the unregister call to a different lifecycle hook, so when it runs stays the same. The overridden methods must follow the renamed contracts: `init` becomes `initViews`, as the base `ComicFragment` now declares it, `applyTheme` becomes `onThemeChanged`, and `onPageScrolled` becomes `onScrollToPage`. The bodies of these methods stay the same, including the `chapIndex`-versus-position comparison that sets progress.

Other code has to change with this. The comic view, the theme observer and page-scroll interfaces, and `ComicFragment` all need the new names, and every subclass of this fragment and every caller of the old names needs checking. Because most of this is renaming, the compiler catches most mismatches. A test should open a chapter with its arguments bundle set and check three things: the title text shows the chapter title, the presenter gets the right index and total, and the fragment is registered with the comic view after setup and no longer registered after the teardown hook runs. A scroll test should confirm that progress updates only for the matching chapter index.